Long-pressing a message in a chat opens the message menu, but only the entries the popup handles on its own do anything. Reply, delete, recall and forward do nothing when tapped. A user who wants to quote a message, remove it from the chat, take back something they sent, or share it elsewhere has no way to do so from the menu. All four entries should work. Reply should quote the message in the chat's input panel. Delete should remove it from the list. Recall should update the row once the recall goes through. Forward should open the share destination, or tell the user that sharing failed.

Right now the fragment's item view listener builds a MessagePopupWindow and calls show with the row's view, the item and msgFrom. Nothing is attached to the popup's item clicks. The popup handles some entries itself, such as copy, but reply, delete, recall and forward reach no code in this fragment. Those actions need the fragment's own state: the items list, the adapter, userId, the viewModel and the host activity's send panel. The popup has none of these, so the fragment has to handle those entries.

I plan to keep a reference to the popup, give it an item click listener that forwards the menu item's type to a private onMessageMenuClick(item, type) method, and then show it. I chose this over passing the fragment or its collaborators into the popup. The popup stays a generic view, and the behaviour that depends on chat state stays where that state lives. The type constants on MessagePopupWindow are used to pick the branch. The copy entry is left to the popup, and the method comment will say so.

For reply, the send panel belongs to the hosting chat activity, not to this fragment. I look it up with getActivity().findViewById(R.id.send_panel) and check that it is a SendPanel before calling setQuoteItem. This covers a detached fragment (getActivity() returns null) and a host without a send panel; in both cases reply does nothing instead of crashing. For delete, I call MessageService.deleteChatMessage(userId, item). Only if that returns true do I find the item's index in items and call notifyItemRemoved. A negative index means the item is no longer in the list, and I skip it. For recall, I call viewModel.postRecall with the item's from and to ids, chat type and sid. The result comes back through a new observed LiveData, getRecalledMessage, which I route to the existing notifyUpdateMessage. That way the row is redrawn the same way as for any other message update, and no second update path is needed.

Forward calls viewModel.forwardMessage with an HttpResultCallback2<JsonElement>. On success I read data.jumpUrl inside a try block. The response shape is not guaranteed, and data can be null, so any exception leaves the URL empty. A non-empty URL goes to RouteNavigator.navigate. Otherwise the user sees a 分享失败 toast, as they do on onFail and onException. The callback uses getContext() when it fires. If the fragment has been detached by then, that could be null, and I should check how RouteNavigator treats a null context.

Other code has to change too. The view model needs postRecall, forwardMessage and getRecalledMessage. MessagePopupWindow needs setItemClickListener and the TYPE_* constants, unless they already exist, which I still need to verify. MessageService needs deleteChatMessage returning a boolean. I also need imports for JsonElement, SendPanel, HttpResultCallback2, RouteNavigator and ToastUtil2.

For tests, the existing chat menu test already sends a text message, long-presses its row and finds the copy entry. I'll move that setup into helpers and add a delete test. It sends "delete me", opens the menu, finds the 删除 entry, climbs to the view that has a click listener, clicks it, idles the main looper, and asserts that the text is no longer anywhere in the decor view. This pins down that delete goes through the fragment, succeeds against storage, and removes the row from the adapter. Recall and forward depend on server responses and would need their own dispatcher setups later.